The block classes are full of redundant casts, such as wrapping a literal 1 in an int cast or casting an axis property read to Direction.Axis. This makes simple drop and rotation logic harder to read. Remove that clutter across the blocks without changing how any block rotates or what it drops.

In the pillar block, the rotation override compares state.func_177229_b(AXIS) to Direction.Axis.X and then Direction.Axis.Z. On a quarter turn it swaps X for Z and Z for X. Each comparison wraps the read in a (Direction.Axis) cast. AXIS is probably already typed with Direction.Axis, so the read gives that type and the cast does nothing. The drop fallback builds new ItemStack(this, (int) (1)), and that cast on an int literal also does nothing. I will drop both casts and leave the logic alone. Y pillars and half turns still fall through unchanged, and the fallback still gives one item when the loot table returns nothing.

I am doing the same cleanup in the sibling blocks rather than fixing one file. That includes the slab ternaries for 2 and 1, the cypress wood rotation, and the varargs builder call in the crystal block, which lets its Property import go. Nothing should change in behaviour. A test should confirm the X↔Z swap on quarter turns, Y and half turns leaving the state as it is, and the fallback drop count.